In the JSON parsing of ListingItem, the loops over the photo and media key sets cast each key from iterator.next() to String. The iterator is already typed as Iterator<String>, so the cast does nothing and only triggers redundant-cast warnings. Remove the noise and keep parsing behavior exactly as it is.

While parsing a listing, the code walks the keys of the photo and media JSON objects. Each loop declares its iterator as Iterator<String> from keys(), then casts every iterator.next() result back to String before checking whether the value under that key is a JSONObject. It then fills photoObjectMap or mediaObjectMap with a PhotoObject or MediaObject built from that value and key. Since the iterator's element type is already String, the cast adds nothing at compile time or at runtime. It is leftover clutter, probably from an older raw-typed keys() signature.

I am dropping only the cast in both loops and leaving the iterator declarations, the instanceof checks and the map population as they are. That keeps this a pure cleanup with no behavior change. I could rewrite the loops as for-each over some key collection, but that would change more code for no gain. Nothing else needs to change. The existing parsing tests should still pass, with photo and media maps keyed the same as before.